When the in-app update download fails, for example because the server refuses the connection, the error path tries to hide the progress overlay from the background worker thread. Touching views off the main thread is not allowed on Android, so the overlay can stay stuck on screen or the app can crash. A failed download should reliably dismiss the progress overlay, on the main thread, so the user can carry on.

DownloadAPP is an AsyncTask whose doInBackground catches any Exception, sets refid to -1, calls progressBar(false, "") and logs the error. doInBackground runs on a worker thread, though, and progressBar changes view visibility, at least of the pdBg RelativeLayout. A refused connection or a bad URL therefore leads to a view update off the main thread. That probably throws CalledFromWrongThreadException inside the catch block, or leaves the overlay visible. The smallest fix is to post that call to the UI thread with mActivity.runOnUiThread. Moving the hide into onPostExecute would also work. But the catch block is where refid gets its -1 error marker, and it is the only place that knows the download failed, so wrapping the call there keeps the change small and leaves the success path alone. I still need to look at whether other progressBar calls in doInBackground have the same problem.

The test in SyncTest should pin down the threading. It builds the task against the home activity's pdBg and tvProgressMessage views. It runs it on an executor that only collects the runnable, then idles the main looper and checks that the overlay is VISIBLE, which proves the pre-execute step showed it. Next it runs the collected runnable on a real separate thread against an ftp URL that cannot succeed, joins that thread, waits on task.get, and idles the main looper again. The last check is that pdBg is GONE, so the hide really reached the main thread.